In a folder's feed tab, long-pressing a "commented on" entry does nothing, or at least nothing is checked. It should open the comment list for the file that was commented on, so users can jump straight from the feed into that file's discussion.

The existing feed test builds MainActivity with an intent that selects the feed tab of FolderDetailFragment. It waits until the "commented on" text appears and then stops. It only proves that comment entries render. Whatever the long-press on such a row is meant to do is not pinned by any test, so a regression there would go unnoticed. I'm only extending this test. No production code is being changed, so the row's long-click handling probably already exists and just needs coverage.

After the text shows up, I find the row through FolderTestSupport.row, long-click it, and let things settle. Then I read the next started activity from the shadow. It should target FileCommentListActivity with item_id 11, which I expect is the commented file's id in the fixture. is_folder must be false, and I default that extra to true so that a missing extra fails the check. This needs assertFalse imported.